The codebase refers to the same composable-lambda wrapper type under several names and packages: composable.ComposableBody, runtime.ComposableLambda and lambdas.ComposableBlock. Callers such as screen content lambdas and navigation destinations should all use one consistent type, so that casts and signatures agree and the code is easier to follow.

In ScreenContentLambda, the branch that handles a ContentComposable checks it as "$content", computes changed5 with updateChangedFlags, and then calls widgets.DbUtil.Section. Before passing the content on, it casts it to composable.ComposableBody. Other places name the same idea differently. NavigationActions builds new ComposableBody instances for composableAnimated. CommonUtils types the label and PinnableItem's content as lambdas.ComposableBlock. Another file imports runtime.ComposableLambda. I want a single name, lambdas.ComposableLambda, next to the existing ComposableLambdas factory.

In this file the fix is to change the import and the cast. Section's parameter type probably has to match, so DbUtil needs a look as well. I am keeping the cast rather than dropping it, because the declared type of content is ContentComposable and may not be the wrapper type. Every remaining reference to the old names has to move in the same step, or compilation breaks. After the change, a compile, plus a check that Section still renders its content, should cover it.